On the generic direct-live layout, the RPM reading is wrong. That layout encodes engine speed in quarter-revolution units, so a raw 0x3E80 should show as 4000 rpm. Live data must read correctly for generic ECUs, not only for profiles like PCX.

The generic profile's RPM is counted in quarters. When parseDirectLive handles a DirectLiveProfile.GENERIC frame, I expect it treats the two RPM bytes as plain rpm, the way the other profiles do, so 0x3E80 comes out as 16000 rather than 4000. I still need to check exactly how the generic branch decodes those bytes. The fix is to divide by four for the generic layout only, not in a shared decoder. That keeps PCX and the other profiles, whose frames the existing assertions already cover, unchanged.

The test should build a real generic reply with StandInEcu.reply, using the 0x71 0x17 header and a copy of the existing live payload. It sets the RPM bytes to 0x3E 0x80 and asserts rpm is exactly 4000. I also give byte 10 a plausible value, probably so the frame passes any range checks. That way the test fails on the scaling and not on a null from validation.